The deleted-child list screen leaks database cursors. Whenever the user picks a subcenter, village or ASHA from the filter spinners, a new cursor replaces the old one without the old one being closed. Refreshing the list for a year also runs the same deleted-child query two more times just to fill in the total-records label, and those extra results are never closed. On a screen where filters are changed often, this leaves many cursors open, which can cause warnings and memory pressure. Cursors should be released once they are no longer needed, and the total should come from the query already made.

Right now the spinner listeners share the field `c`. The subcenter listener assigns it from `getSubcenterCode`, then from `getSubcenterCodeVillageDets`. The village listener assigns it from `getVillageCode`, and the ASHA listener from `getAshaCode`. None of these close what `c` held before, so each selection orphans an open cursor. The year branch is worse: it sets `c = mydb.getAllDeletedChildList_ForYear(year)` and then calls `getAllDeletedChildList_ForYear(year)` twice more inline just for `getCount()`. That runs the query three times and drops two cursors.

The least intrusive fix is to close `c` just before each reassignment in the listeners. In the subcenter listener, I also close it after the last read, before `getAllVillageList`, since only strings are taken from it. For the label I reuse `c.getCount()` on the cursor that goes to `LazyCursorAdapterChildDeleted`. That removes the duplicate queries, and the count cannot drift from what the adapter shows. I considered switching to local cursors in each listener. That would mean changing how the rest of the class reads `c`, so I keep the field and only add the closes.

There are edge cases to check. `c` must be non-null before any listener fires, so I need to confirm it is assigned earlier. Closing a cursor twice is probably harmless on Android, which matters because the subcenter listener also closes `c` after its last read and the next listener closes it again. I also need to look at whether `c` can still be the cursor behind the list adapter when a spinner listener closes it. If so, the visible list could break. A test should change each spinner repeatedly and confirm no cursor-leak warnings appear. It should also check that the total label still matches the number of rows shown for a selected year.